The main game canvas class is hard to read and maintain because it is full of leftover noise. It has calls whose results are thrown away, local tables that nothing reads, duplicated terms in long animation conditions, if/else branches that do the same thing, arithmetic that adds zero, and bare numbers where named platform constants exist for media-player states and keypad codes. This makes it hard to see what the camera, rendering and input logic really do. The class should read cleanly, and the game must behave exactly as it does now.

This class carries a lot of dead weight. `System.currentTimeMillis()` and `statusText.length()` are called as bare statements and their results are discarded. In the static initializer, `keyMasks`, `groupTable`, `tileMasks`, `spriteIdsA` and `spriteIdsB` are built as locals and never used. In `drawSoftKeys`-style code, both branches of the `actionDelay % 2 == 1 && softKeySide == ...` test set `menuFont.currentGroup = 0`. The item list sets `hudFont.currentGroup = 0` and then sets it to 0 again when `screenState == 17`. The camera code repeats `player.anim != 9 && != 10 && != 11` twice inside one condition, and lists `0` and `52` more than once. None of this changes what runs. It only hides the real structure.

The plan is to make changes that are exact rewrites and nothing more. `(20 * loadStep) / 20` is exactly `loadStep` in this range. `kind == 0 || kind != 1` is just `kind != 1`. `0 + x`, `x + 0` and `levelTheme - 0` lose the zero. The inner `if(GameObject.darkMode)` sits inside a branch that already requires `darkMode`, so I unwrap it. The cinema bars call `setColor(10039808)` again right after the `drawLine` that already uses that color, so I drop the second call. The `GameObject obj; (obj = arr[i]).refreshView()` pattern becomes a direct call, and the `text` temporary before `Integer.parseInt` is inlined, which keeps the same evaluation order. In the object update filter, `allObjects[i].state` is the same object as `obj`, so I use `obj.state`. I drop the duplicated `&& !obj.isAnimDone() && abs(animCounter) % 3 == 0` pair, which only holds if `isAnimDone` has no side effects. That probably holds, but it still needs a look.

For the literals, I use `Player.STARTED` instead of 400. Once the constant says what it means, the doc comment for `isPlayerReady` no longer has to explain the number. The key switch uses `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9` inherited from `Canvas`, which are 35, 42 and 48–57. The mapped masks stay the same. The `MIDlet` cast on `Gloft13_2.instance` goes, along with its import. That compiles only if `instance` is declared as a `MIDlet` subtype, which I still need to check.

One change needs more care: `if(gfxId < 0 || gfxId == 65535)` becomes `if(gfxId < 0)`. That is a rewrite only if `auxTileIndex` and `tileIndexMap` cannot produce 65535, for example if they are `short` arrays where the sentinel shows up as -1. I need to check how those arrays are declared before I trust this. If they are `char` or `int` arrays, the guard has to stay.

I considered going further, such as collapsing the camera easing branches or turning the long animation lists into lookup sets. I'm leaving that out. It would change how the logic is shaped, and this pass is only meant to remove redundancy while keeping the existing control flow easy to compare against the current behavior. Nothing outside this file should need to change, since every change is internal and no signature moves.

For checking, a test should pin down the things that could quietly shift. `mapKey`-style translation should return the same masks for every keypad code. `isPlayerReady` should return true exactly for a started player. The loading bar width should equal `loadStep` for values 0 through 20. Camera offsets for each animation id in the simplified conditions should match the current results. Tile drawing should still skip the same sentinel ids. A frame-by-frame render comparison of the title, loading and in-level screens with dark mode on would catch any slip in the unwrapped fills or the cinema bars.